Exporting history for several symbols in MetaStock text format can produce wrong files. The history table is shared across the whole export run and keyed only by exchange. When a later symbol loads data for the same exchange, it overwrites the earlier symbol's entry, possibly while that symbol's write is still running. The end-of-export error popup can also be skipped, because it is checked before the background writes finish. Each symbol's file should contain only its own data, and any write failure should be reported to the user once the export ends.

Right now run() builds one Hashtable historyData before it loops over owner.selectedSymbols. For META_STOCK_TXT, when exchanges is null, it fetches chart data for each exchange and puts it into that table keyed by exchange. Then it starts a "Write Doc-Thread" with an ExportHistoryWindowWriteTask for the symbol and moves straight on. Because the table is never replaced, the next symbol's put for the same exchange replaces the previous symbol's list. That write thread is probably still reading through this closure, so it can pick up the wrong symbol's data. After the loop, the code clears the status label and checks ExportHistoryWindow.hadError at once. The existing comment already notes that errors set only by write threads that are still running are not seen at that point.

For the first problem I give each symbol a fresh table by assigning a new Hashtable to historyData at the start of the META_STOCK_TXT branch. I thought about keying the shared table by symbol plus exchange. That would need changes in the write task, which probably looks entries up by exchange alone, and it still keeps every symbol's data alive for the whole run. A new table per symbol keeps the exchange-only keying the task expects. A thread that has already started probably gets to the table through the closure's field. That needs a check: if the task reads the field and not a captured reference, a reassignment while the write is in flight could still race.

For the second problem I collect each started thread in a Vector. After the loop I join each one before I clear the status label and test hadError, so failures from the write threads make it into the popup. An InterruptedException from join gets logged the same way the other failures in this method are, and joining continues with the remaining threads. A thread whose start throws is still recorded before the error is logged. Joining a thread that never started returns at once, so it does no harm.

A test should export two symbols that share an exchange and check that each output holds only its own rows. It should also make a write task fail and check that the warning popup appears.